The product detail and cart screens send the wrong value as the first argument of their API requests. Every call from these presenters passes the current page URL, where the backend expects the user's login token. As a result the add-to-cart, buy-less list, buy-less info, buy-less compute and product detail requests from this presenter are not tied to the signed-in user. The same applies to the related presenters for buy-now, cart verification, stock checks and oil products. All of these requests should carry the session's login token, so that cart and product actions reach the right account.

Right now each request method in this presenter builds a params map, calls putCommonParams, and then passes AppSession.Companion.getInstance().getPageUrl() as the first argument to the apiService method. That happens in addCar, getBuyLessProducts, getBuyLessInfo, computeBuyLess and getProduct. The leading argument of these apiService methods is probably the token or authorization slot. Filling it with a page URL means the server can't identify the user, which would explain cart adds and activity calculations failing or landing on the wrong account. AppSession already exposes getLoginToken(), so the right value is available where these calls are made.

The fix I'm choosing is to swap getPageUrl() for getLoginToken() at each call site. I could instead push the token into putCommonParams or into an interceptor so no caller passes it by hand. But the apiService signatures take it as an explicit argument, and every presenter follows that same pattern. Changing the signatures would spread much further than this bug calls for. So I'm keeping the shape and only correcting the value. The params maps and callbacks stay exactly as they are.

The same mistake appears in ProductDetailPresenter2 (addCar, getBuyGiveProducts, getProduct), in the other ProductDetailPresenter that extends it (getProduct, buyNowCar, addCar, getOilProductDetail), and in ProductCartPresenter (verifyCar, searchOilRecommend, buyNowCar, carExitsStock, getOilProductDetail). All of these need the same change, or the app will behave inconsistently depending on which screen the user came from. I still need to search for any other getPageUrl() call passed into apiService. I also need to check that getPageUrl() isn't legitimately needed as that argument for some endpoint. One edge case is a logged-out user: getLoginToken() may return null or an empty string. That is the same situation the calls were already in with a bad value, so I'm not adding guards here.

A test should use a fake apiService that records the first argument. After calling addCar, getProduct and the buy-less methods with a session holding a known token, it should assert that the recorded value equals the login token and not the page URL. It should also check that the params map still contains keys such as ActivityID, ID, Store and Qty as before.